The scroll listener in the wallet center index fragment no longer matches the callback names of CustomNearRecyclerView.ScrollListener, so its overrides do not line up with the interface. It should implement the current callbacks and keep its hidden-page check, brand-specific skip and header/divider behaviour exactly as they are.

Today the anonymous listener in WalletCenterIndexFragment overrides onScrollEnd(int totalScroll), onScroll(int yScrollSum) and a three-argument onScrollStateChanged(newState, deltaYTotal, deltaYLastTime). Sibling listeners use yet other names (onStateChanged, onTotalChanged, onScrollOffsetChanged, onVisibleItemsChanged, onScrolled). The interface probably settles on onOffsetChanged(int), onVisibleRangeChanged(int, int, int) and onScrollStateChanged(int), so each method here needs renaming, and the other fragments need the same. I keep the bodies and only rename, because the logic is fine and only the binding to the interface is wrong.

The trap is that onScrollStateChanged moves from the three-argument slot to the one-argument slot. The empty three-argument body has to become onVisibleRangeChanged. The total-scroll logic, which posts only while !isHidden(), has to become onScrollStateChanged(int). The per-offset handling with the BrandUtils.isOP check goes to onOffsetChanged. Keeping @Override on every method makes the compiler catch a wrong pairing. A test should scroll the visible page and check that totals are posted only when it is not hidden, and that on OP-brand devices the title and divider keep their layout state.